Java code elsewhere in the app needs to read and act on the mirror manager's state and helpers directly. Today the muxer, the playlist URL and the mirror status are only reachable through Kotlin property accessors or not at all. Event dispatch and recursive folder deletion are private. Nothing records where the playlist and its segments are written. Java callers should be able to use these as plain fields and static calls.

M3U8MirrorManager is a Kotlin object. Today muxer and playlistUrl are private. status is public, but only through getter and setter methods, and dispatchEvent and deleteRecursively are private. Java code that works with the mirror, probably the event-handling runnable that now imports MirrorEvent, MirrorState and StreamEventType from app.stream, cannot reach these without going through an INSTANCE and accessors, or reflection. The manager also has no way to expose which folder the muxer writes into, so any cleanup has to rebuild that path itself.

The related files already follow one pattern: AudioRecorder's audioRecord, encoder, hasMimeType and running fields and HomeViewModel's state flows get @JvmField, and the companion helper gets @JvmStatic. I'll do the same here. muxer, playlistUrl and status become @JvmField, and dispatchEvent and deleteRecursively become @JvmStatic and public. Writing wrapper getters instead would only add indirection that Java doesn't need. I'm adding a basePath field that defaults to an empty string, so the folder is recorded in one place. Where basePath gets set, and whether each Java caller checks for an empty value before deleting, still needs a look, because deleteRecursively returns early only when the file does not exist. A test should check that dispatchEvent still reaches every registered listener when called statically, and that deleteRecursively on a folder that does not exist does nothing.